The Robolectric tests that launch BottomTabsActivity leave it running after each test finishes. When a later test changes the night mode, those leftover activities get recreated, and the suite becomes order-dependent and flaky. Each test should tear down the activities it opens, so tests stay isolated.

Right now ListViewModelTest builds BottomTabsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. SettingsScreensTest changes AppCompatDelegate's default night mode, and AppCompat probably recreates every live activity when that changes. A leftover BottomTabsActivity from an earlier test would then be recreated in the middle of an unrelated test. That is extra work at best and interference at worst.

I'll keep the ActivityController as a field, read the activity from it, and add an @After that calls controller.pause().stop().destroy(). The existing @Before that clears the dao stays as it is. I prefer this to having every test reset the night mode: the fix then doesn't depend on which test changes the theme. The sibling tests (TabFragmentTest, SettingsFragmentTest, SettingsScreensTest) need the same teardown. The check that matters is that the tests pass in any order, including when they run after a night-mode change.